The login screen, like several other screens, still refers to a JSON helper through an unclear type, `com.a.a.j`, and imports `ApiEndpoints` from the old `yzh.cd.selberex.util` package. It should use the real Gson class and the endpoints class's current package, so that the screen compiles again and reads clearly.

Activity_Login keeps a field `client` of type `com.a.a.j` and builds it in `initViews()`. Nothing about that name tells a reader what it is, but it is used as the JSON (de)serializer. It also imports `ApiEndpoints` from `yzh.cd.selberex.util`. The other screens and helpers that change with this one (LoginRequester, MainActivity, GoodsFragment, NoticeFragment, Activity_GoodDetails) are being moved to `com.google.gson.Gson` and to `yzh.cd.businesscomment.util.ApiEndpoints`. If this file is left behind, it probably stops compiling, or at least stays out of step with the rest.

I'm keeping the field name `client` and using the fully qualified `com.google.gson.Gson` in place, rather than adding an import. That matches how the sibling files do it and keeps the edit small. Any `fromJson`/`toJson` calls on `client` further down in this file still need a look, so that they use Gson's real method names rather than short ones. A build check plus one login round trip, parsing the response, would confirm both fixes.